The payments test checks that the promotional offer screen shows the plan title and "Acceso por 12 meses". It never looks at the countdown on that screen. If the seconds field were empty, showed a single digit, or showed placeholder text, the test would still pass. I want the test to also confirm that the seconds value on the offer screen is shown as exactly two digits. A broken or unformatted timer is then caught before the buy flow goes on. The import block is also in a jumbled order and should be sorted so the file is easier to read.

Right now the offer step in PaymentsTest gets the shown ProductFragment from home. It collects the view's texts through Screens.texts and asserts they contain "Plan Genio (promoción)" and "Acceso por 12 meses". Then it clicks bttBuy. Nothing checks the countdown seconds, so a regression in how that value is formatted or filled in would go unnoticed. The containsAll check on texts can't really cover it either, because the seconds value changes over time and can't be listed as a fixed string.

I'll add one assertion right after the text check and before the click. It finds the TextView with R.id.tvSeconds under offer.requireView() and checks that its text matches the regex \d{2}. Regex.matches works on the whole string, so it rejects "5", "123", an empty string and anything non-numeric. That pins down zero-padded two-digit output. I prefer a pattern over an exact value because the remaining time depends on when the screen renders, and an exact value would make the test flaky. I look the field up by id instead of searching the collected texts for a two-digit string, because other text on the screen could also match and hide a problem in the timer itself.

One edge case: if the seconds field is only filled in after some delay, the check could fail on an empty string at this point in the flow. I still need to confirm that ProductFragment sets tvSeconds by the time the texts assertion runs. If it doesn't, the check would need to go through the existing settle helper. The cast to TextView assumes tvSeconds is a TextView in the layout, which is probably true but worth checking.

TextView is already imported, so the new check needs no new imports. At the same time I'll sort the import block alphabetically, with android and androidx first, then app, com, org and start. Android's Context import moves to the top. The set of imports stays exactly the same, so this is purely ordering and has no effect on behaviour.